When a paused stopwatch is cleared, its total time resets to zero, but the seconds and hundredths labels can keep showing the old time. It depends on whether the label refresh happens to fall on an update that gets skipped. A stopwatch restored with a saved total can likewise show the wrong digits until it runs again. After Clear, the labels should read "0.00" every time. A restored stopwatch should show its saved total, for example "2.93" for 2930 ms. What the user reads should always match the stopwatch's real total.

The current test starts the stopwatch, takes two splits, checks the lap table's row labels, then confirms Clear. After that it checks only that getTotalTime() is 0, that the table is empty and that the button reads "Start". It never looks at what the total labels show. That gap is how a stale display goes unnoticed. The model can be zero while jLabelSecondsTotal and jLabelCentiSecondsTotal still hold the last running value.

The cause seems to be the Stopwatch's `alternator` field. The labels skip every other unforced update. When the analog stopwatch is stopped, its tick returns at once. So a single paintNow probably gives the label listener one chance, and that chance may be the skipped one. I'd rather not drop the alternation in Stopwatch, since it likely exists to save work while running. Instead, AnalogStopwatch will keep ticking for two runs after each paintNow while stopped. A listener that skips every other call then still sees the stopped time once. The Clock, Countdown and AbstractAlarm fixes going in alongside are separate.

For the test, I need to read the labels, which are private. I'll add a public static helper that reads both labels by reflection and joins their text into "2.93"-style strings. MainWindowTest can then reuse it to check a restored stopwatch built with 2930 ms. The clear test has to hit both parities, so I'll run its body in a loop over false and true. Each round pauses the stopwatch and forces `alternator` to that value on the EDT through reflection, then clears. After Clear it asserts both a zero total and "0.00" on the labels. Pausing first matters, because the bug only shows while stopped. The second round also shows that a cleared stopwatch can be started again and produce correct splits.

Timing is the fragile part. After Clear the test waits 100 ms before reading the labels. The two post-paintNow ticks probably need to fit inside that, so the ticker's period should be checked. The reflected field names also tie the test to Stopwatch's private names, which is acceptable for a regression guard.